Both login paths, the password login and the phone/code login, treat any response with errno 0 as a successful login. When the server returns errno 0 but with an empty user id or token, the app still stores that half-empty login as the current session. That leaves the user in a broken signed-in state. A login should count as successful only when it carries a real user id and token.

Right now `loginByPassword` and the phone login method both check only that `userLoginInfo` is non-null and that `getErrno()` is 0. They then assign it to `ApplicationBase.userLoginInfo`. They also write the "userid" preference, and the phone path additionally calls `UserSession.getInstance().setUserId`. In the password path, the comment says the stored "userid" decides which `UserLoginDao` the later `hasLoginInfo`/`insertLoginInfo` calls pick. An empty id would therefore steer the saved login data into the wrong store. A missing token probably makes every later authenticated request fail while the app believes it is logged in.

The least invasive fix is to make the success condition stricter in both places. I'll require `TextUtils.isEmpty` to be false for both `getUserid()` and `getToken()`, alongside errno 0. An incomplete response then falls through to whatever non-success handling each method already has, instead of needing a new error branch. Checking inside `UserLoginHelper` would also work, but the session side effects live here, so the guard belongs next to them. I still need to confirm what each method returns or reports when the condition fails, so that callers don't read it as success. Tests should cover errno 0 with a null or empty userid, and with an empty token. In each case `ApplicationBase.userLoginInfo` and the "userid" preference should stay unchanged. A full response should still log in.